In the course list, and in the other list adapters, a row whose expert avatar or cover URL is empty can show the picture from another item. This happens because list views reuse their rows. The avatar should fall back to the default person image, and the cover should be blank, so no row shows a wrong picture.

In CourseMoreadapter's getView, Picasso loads the expert head only when getExpertHead() is non-empty. It loads the video cover, resized from the dimension resources and then centerCropped, only when getVideoCover() is non-empty. When a path is empty, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from its last use. A request still in flight for that view can also land later and paint over the row.

I'll give each branch an else. It first calls Picasso's cancelRequest on that view, so a pending load can't arrive late. Then the avatar is set to R.drawable.defaultperson, and the cover is set to a null drawable. Resetting the view alone would not cover the late-arriving load. A placeholder on the load call would not help either, because the empty branch never makes a request. The paths still must be non-null, since length() throws on null. The same fix belongs in the sibling adapters, along with clearing optional text fields like tag and member name. A test should bind a row with an image, rebind it with empty paths, and check that the default avatar and an empty cover show.